The sticker configuration still fills in the multi-frame file list of each screen sticker bean through an explicit Java-style setter call. The bean is being reworked as a Kotlin class with a plain mutable property, so these calls should become ordinary property assignments. This keeps the configuration compiling and idiomatic, with the same frame names in the same open-then-close order.

Today the four screen entries (SCREEN_ALBUM, SCREEN1, SCREEN2 and SCREEN3) each build a StickersConfigBean and then call setFileMulti inside an apply block, passing a mutable list of two frame names: the open frame first, then the close frame. The comment requires that order to match what getScreenSticker returns. The call style only exists because the bean exposes a Java-style setter. Once the bean becomes a Kotlin class with a var fileMulti, a direct assignment is the natural form. Whether a generated setter would still resolve from Kotlin depends on how the property ends up being declared, so I'd rather not depend on that.

The fix is simply to assign fileMulti within each apply block. I keep the constructor arguments, the preview mipmaps and the list contents exactly as they are, so runtime behaviour should not change. Other call sites of setFileMulti, and any Java callers of the bean, probably need the same review. A quick check should confirm that each screen bean still carries both frame names, open before close.